Each screen opens the PIN prompt through a different helper for setting a first PIN or entering the stored one: PinSetupDialog, PinGuard, PinGate, and the showEnterPin/showSetupPin extensions. Protected actions should all open the PIN prompt through one shared entry point, so the prompt behaves the same everywhere and stays easy to maintain.

In RestorePromptFragment, when no restore applies, the code calls PinSetupDialog.show with the fragment and pinRepo. Only when that dialog runs the callback does it navigate to home via action_restore_prompt_to_home. Other callers reach the same prompt through PinGuard, PinGate or fragment extensions, and ShiftActionsClickListener reads pinPreferences instead of pinRepository. I want one object in app.pin with showSetPin and showVerifyPin. Both build a PinEntryDialog on the host's childFragmentManager, and they differ only in isSetupMode. I prefer this to picking one of the existing helpers and keeping the others as wrappers, because wrappers would leave several names for the same thing.

Here the swap is a like-for-like call. The navigation must stay inside the callback, so it runs only after a PIN is set. The onSuccess type is () -> Any?, which probably fits both lambdas and the callback objects, but that needs a check. The old helpers should be removed after checking that nothing else uses them. A test should confirm that home is reached only after a successful setup, and that cancelling the dialog does not navigate.